This coroutine body and several others still go through older launch helpers and their own scope types, so the scopes they pass around don't line up with the standard kotlinx.coroutines CoroutineScope. Move them onto the one shared scope type and launcher so everything agrees, without changing how the child jobs run.

StateSyncCoroutine imports async.CoroutineKt and async.CoroutineScope. It starts a ScopeSyncCoroutine and a LauncherSyncCoroutine with CoroutineKt.launch in the same local scope and returns only the second launch's result. Nearby files do the same thing through coroutines.CoroutineKt, app.coroutines.CoroutineScope or async.Launcher, so one scope concept ends up with several unrelated types. That is the real problem. I'll type the scope as kotlinx.coroutines.CoroutineScope and route both launches through the shared helper n3.v_2.s. Its name is unclear, but the other call sites are switching to it too. I'm not adding another local wrapper, because that would just create one more parallel type.

The call shape stays exactly the same: a null context, a null start, the coroutine body, and mask 3 so both defaults apply. That keeps the two children running concurrently, with neither waiting on the other and only the second job returned. CachedNode's call into this body has to move to n3.v_2.f in place of CoroutineKt.coroutineScope. I still need to check any remaining imports of the old helpers. A test should confirm that both children start, that neither blocks the other, and that the returned job is the launcher-sync one.